The log uploader builds its own log folder path under external storage with a hard-coded "ExampleApp/logs" name. That folder need not be where the app actually writes its log files, so uploads can miss them. Uploads should pick up exactly the files the logger writes, and this should be testable end to end.

Right now `uploadLogs` joins the external storage root, "ExampleApp" and "logs" by hand. It creates that folder if it is missing, then zips and sends whatever it finds there. The file logger owns where log lines really go, so this second copy of the path can drift from it. When it does, the uploader probably finds an empty folder while the real logs pile up. The fix is to ask `FileLogger.getInstance().getLogDir()` for the folder and append the separator, instead of building it again. That also makes the `Environment` import unused. The existence check and `mkdirs` fallback stay as they are, in case the folder has not been created yet.

A test should write a few lines through `LogUtil` and wait until they land in the logger's folder. It then runs `startLogUploads` against a local FTP server. It should check three things: exactly one zip named Logzip plus fourteen digits reaches the user's remote folder, that zip holds the logged text, and the local lines and the zip are gone afterwards.